Storage permission checks at app startup go through an in-house `PermissionChecker` helper, and that helper is imported from different packages in different files. The startup check in `LoadingActivity` should use the standard AndroidX permission query, the same one the other screens are moving to, so the behaviour is consistent and the extra dependency goes away.

In `LoadingActivity`, when the `firstCheckPermission` preference is null, the code asks `PermissionChecker.checkPermission` from `app.permission` whether READ_EXTERNAL_STORAGE is granted. Any result other than 0 bumps both `missingPermissionCount` and `pendingPermissionCount`. Elsewhere, callers import a `PermissionChecker` from several unrelated packages, so I can't be sure they all behave alike. `ContextCompat.checkSelfPermission` from androidx.core gives the standard contract, and the other screens are switching to it. Some use `androidx.core.content.PermissionChecker` instead, but for a plain own-process check `ContextCompat` is the simpler and more common choice.

The call keeps the `!= 0` comparison, and 0 is `PERMISSION_GRANTED`, so the branch logic and the request-code selection after it stay as they are. I swap only the import and the call. I still need to check that `app.permission.PermissionChecker` has no other users in this file. A test should confirm that a denied storage permission on first launch still increments both counters, and that a granted one leaves them alone.